ViewVisibilitySetter and its sibling callback classes implement the opaque Cv.c_2 interface and type their unit result as z_2. That hides what they are: plain one-argument Kotlin functions returning Unit. They should implement the standard Kotlin function type and use the standard Unit type, so readers and callers can see the contract directly.

Right now ViewVisibilitySetter implements c_2 and overrides l, casting its argument to Animator. Mode 0 makes the view GONE and any other mode makes it VISIBLE. The shared result is held in a local typed as z_2 and taken from z_2.a. The name c_2 says nothing, so I'm changing the class to implement kotlin.jvm.functions.Function1 and typing the local as kotlin.Unit. I keep z_2.a as the value because the assignment to Unit should only compile if z_2 is really Unit or a subtype of it. That is also why I'm not introducing a new alias or wrapper: pointing at the standard types is the whole goal.

This has to be done consistently. Sibling classes such as SloTargetSpanLambda, WidgetActionHandler and FunctionDispatcher get the same switch, SwitchLambda moves to Function2, and casts like (Cv.c_2) become (Function1). I should still check whether the l override matches what Function1 declares, since Kotlin's Function1 exposes invoke. The build has to compile with no leftover references to c_2. A test should confirm that mode 0 gives GONE, that mode 1 and another nonzero mode give VISIBLE, and that the unit value is returned.